When a doctor is added from a clinic's row in the clinic list, the add-doctor screen does not come with that clinic already chosen in its clinic picker. Someone who opens it from a particular clinic's row can end up adding the doctor to a different clinic. The screen should preselect the clinic whose row opened it, so the doctor is attached to that clinic.

AddClinicDoctorActivity fills spinnerclicnicadd with doctorClinicsList through a ClinicSpinnerAdapter and leaves it at its default position. The clinic id of the row that opened the screen arrives as the ADD_CID extra, but nothing uses it to pick the spinner item. I plan to loop over doctorClinicsList right after setting the adapter and call setSelection on the entry whose getClinic_id equals getIntent().getStringExtra("ADD_CID"). Doing this once the list is loaded is simpler than changing the adapter. If no entry matches, or the extra is missing, the selection stays unchanged. The comparison calls equals on getClinic_id, so a null id from the server would probably throw, and I should check that.

The current test, aDoctorIsAddedToTheClinic, opens the screen from the row of clinic list 1 and expects clinic 1. A single clinic cannot show whether the preselection works. I'll add a second clinic, "Lake View Clinic", to the stub store, load clinicList(2), tap the add-doctor control in row index 1, and assert that both ADD_CID on AddTimingActivity and the clinic_id of the saved clinic_doctors entry are "2".